When a network request that Flutter makes through the method channel fails, Flutter never gets an answer, so the Dart call hangs. The successful reply is also sent from a background IO coroutine rather than the main thread. Every request should be answered on the main thread, with failures reported as errors.

Right now setChannel launches a GlobalScope coroutine on Dispatchers.IO and collects mFlutterNetworkClient.postRequest with collectLatest. Only when exceptionOrNull() is null does it call flutterResult.success with the value cast to String. A failed result takes no branch, so the MethodChannel.Result is never completed and the awaiting Dart future never resolves. The success call itself also runs on an IO thread, and Flutter expects results on the platform thread. I will launch the coroutine on Dispatchers.Main so every call to flutterResult happens there. I am assuming postRequest moves its own network work off the main thread, and that still needs checking. I could instead keep IO and wrap each reply in withContext(Main), as the activity does, but switching the dispatcher is simpler here.

On failure I will add an else branch that calls flutterResult.error with empty code, message and details. The Dart side then sees a PlatformException instead of waiting forever. Passing the real exception message could come later. Because collectLatest may emit more than once, a test should check that a single success or failure emission completes the result exactly once, on the main thread.